Two CommercialTenantBean objects holding identical owner details are not considered equal today. Because of that, the code cannot tell when the owner details on the commercial tenant info screen are unchanged, so the screen cannot skip sending them. Beans with the same owner data should compare equal.

Right now CommercialTenantBean falls back to Object's identity equality. A bean built from the form never matches the stored one, even when every field agrees. So comparing the edited owner against the previous one gives no way to detect "nothing changed". I'll override equals to compare birthCountry and birthDate by value. For firstName, lastName, birthCity and IDNum I'll use a small null-tolerant string comparison, because any of those may be unset. That is simpler than pulling in a utility the class does not use today.

Overriding equals means hashCode must agree with it, or hashed collections will break. I'll join the four strings into one and hash that, then mix in birthCountry and the truncated birthDate. The join also handles nulls, which turn into the text "null". The screen that decides whether to send is probably the other part of this work and still needs checking. A test should show these cases: identical beans are equal, including ones with null strings; a single differing field, such as IDNum or birthDate, makes them unequal; and equal beans have equal hash codes.